The logout flow in the personal info screen, and several other screens, repeat the same raw strings: the saved-user file name, the last-login account file name ("last_login_acount"), and the "url" extra passed to the update service. The copies must agree exactly, so one typo silently breaks remembered logins or updates. These names should be defined in one shared place.

Right now PersonalInfoActivity's logout deletes the file at context.getFilesDir() + "/user". It reads the Account stored under "last_login_acount", blanks its password, and writes it back under the same literal. The update dialog's onOk starts UpdateService with the literal "url" extra. ChangePwdActivity uses the same file names, LoginActivity and SplashActivity use the same account file name, and HomeActivity uses the same extra key. Each place types the string by hand. "last_login_acount" is misspelled, and a careful copier could easily "fix" the spelling in one place and stop finding the saved account. I want all of these to point at shared entries in a Constants class: APP_FILE_USER, APP_FILE_ACCOUNT and COMMON_URL.

The constant values have to stay byte-identical to today's strings: "user", "last_login_acount" (spelling kept) and "url". Otherwise files already on devices won't be found and UpdateService won't read the extra. UpdateService probably reads "url" itself and should use the same constant, which I still need to check. The delete path also needs the "/" separator kept when concatenating. A test should pin the constant values and check that after logout the account file still exists with an empty password while the user file is gone.